Fetching chats for a tip currently sorts the results and writes each chat into the local chat table on the Android main thread. This can stall the UI. The parsing, sorting and database inserts should run in the background, and only the finished list should reach the main thread.

Right now `getChats` puts `observeOn(AndroidSchedulers.mainThread())` directly after `retryWhen`. `subscribeOn(Schedulers.io())` only decides where the network request starts. Everything downstream of the observeOn runs on the main thread: the `concatMap` over the `ChatRsp`, the sort, and the `ChatTable.getInstance().insert(...)` calls in the side-effect step. The existing comment even says so. Database writes on the UI thread are exactly the work I want to avoid there.

The fix is to move `observeOn` to the very end, after `toList()`. The whole chain then stays on io, and subscribers get the completed list on the main thread, which is what callers probably expect. I'm keeping `subscribeOn` where it is, because its position doesn't change anything. I'll rewrite the comment to match. `getChatsAfter` likely needs the same check. A test should assert that the inserts run off the main thread and that `onNext` for the list arrives on the main thread.